The video chat loads the "translate messages" choice only once, at startup. Toggling it in settings or with the cube's switch leaves the running chat, its menu and the cube's switch on the old value until the chat restarts. They should follow every change right away.

Right now storeIsTranslateMessages writes the "translateMessages" boolean straight through sharedPreferences.edit. The activity reads requireTranslateMessages once, hands it to processor.translationState.setRequireTranslateMessages and invokes translateEvent a single time. Nothing observes later writes, which is why the chat goes stale. I'll wrap the key in a PreferenceDelegate with default false and store through it. Then I'll expose its asFlow() as requireTranslateMessagesFlow, so the activity can collect it in lifecycleScope. I prefer this to calling the processor and cube from each switch's handler, because every writer already goes through this manager.

requireTranslateMessages and fetchIsTranslateMessages keep reading as before, so other callers stay unchanged. Whether fetch reads the same key needs a look. I'm assuming asFlow emits the current value first, which replaces the one-off initial load; that is worth confirming. A test should check that storing true, then false, emits both values after the initial one, and that the stored value reads back.